The ask-password presenter refers to RxJava through short, cryptic names: the observable type appears as `p` and subscribing appears as `B`. This makes the code hard to read and out of step with the rest of the codebase. It should use RxJava's real, readable API names with no change in behaviour.

VkAskPasswordPresenter imports `io.reactivex.rxjava3.core.p` and uses it as the parameter type of `runAuth`. The profile-info chain after `sendGetProfileShortInfo(partialToken)` ends in `.B(...)`, which takes one success lambda that calls `view.showUser(profile)` and one error lambda that calls `view.hideUser()`. In RxJava 3 these are `Observable` and `subscribe`. The short names hide intent, and they probably don't match the real library. The same renaming is going on across other superapp files, such as the exchange-login command, the resolve functions and the catalog search presenter, so this file should follow suit.

I rename the symbols in place: the import, the `runAuth` signature, and the `subscribe` call. Wrapping them in a type alias or a helper would only keep the odd names around. The callbacks, the `doOnSubscribe`/`doOnTerminate` progress handling and the disposable usage stay as they are. Any callers that pass streams into `runAuth` probably already produce the `Observable` returned by the API layer, but I'll check them. A compile check is the main guard. A test could confirm that a successful profile fetch calls `showUser` and an error calls `hideUser`.